The event editor's action handler no longer matches the renamed members of the event screen and its view binding. The stored value and the view it targets have new names, so it fails to build. Point it at the current names so the end-date text and the repeat-limit choice keep working.

Two branches of EventActionHandler use old names. When the end time moves by a number of seconds, it builds a new eventEndDateTime and writes the formatted value into the binding's endDateText view. Case 13 takes a Number, stores its long value in eventAct.pickedValue, and then calls updatePickedValueText. The screen and its binding have been renamed alongside this file. The end-date target is now colorText, and the picked value is now the repeatLimit field. Sibling handlers such as TaskActHandler, EventActClickListener and EventActTask get the same kind of update. I am only changing references, not adding behaviour.

I will keep the surrounding logic as it is: the null check on eventEndDateTime, the plusSeconds arithmetic and the return of unit. Renaming back would be the other way, but it would fight the rest of this set of changes. colorText is an odd name for the end date, so the layout probably needs a look. A test should move the end time and check that colorText shows it. It should also pick a value in case 13 and check that repeatLimit holds it and the shown text updates.